The SDK base class is hard to read around its two periodic timers. The field holding the heartbeat task has the generic name `runnable`, and the performance-tracking method calls its 9.9-second interval `heartbeatInterval`, so the two timers look alike. The class comment also says both timers post to whichever handler is available, but the performance timer only ever uses `handler`. The `isCoppaEnabled` comment refers vaguely to "the fields below." Please make the names and comments accurately describe what each timer and cache does, with no change in behaviour.

The start method builds an anonymous Runnable and stores it in a field called `runnable`. That Runnable records a HeartbeatEvent and then reposts itself through the field every 60 seconds: to `handler` if it is non-null, otherwise to `mainThreadHandler`. The stop method removes that same field's callbacks from the same handler choice. Alongside it sits `performanceRunnable`, so one field has a specific name and the other does not. Anyone reading the stop method has to trace back to find out what `runnable` is.

In `startPerformanceTracking`, the local interval is 99 * 100 ms, which is 9900 ms, yet it is named `heartbeatInterval`. That is the same name as the 60-second local in the heartbeat method. It reads like a copy-paste leftover and suggests the two timers share a cadence, which they do not. The performance Runnable reposts with `handler.postDelayed(this, …)`, and it is started only inside an `if (handler != null)` check. There is no `mainThreadHandler` fallback. So the class Javadoc is wrong when it says both timers post to whichever handler is available and that both handlers must be set first.

I will rename the heartbeat field to `heartbeatRunnable` and the performance local to `performanceInterval`. I will rewrite the class comment to say that the heartbeat falls back between handlers while the performance timer uses only `handler`. I considered the other direction: giving the performance timer the same fallback so the old comment became true. That would be a behaviour change that moves performance recording onto the main looper, and it is not what was asked. The request is to make the text match the code, not the reverse. The `isCoppaEnabled` comment will name `isCoppaSet` and `coppaEnabled` directly instead of pointing at "the fields below," because that wording breaks as soon as fields are reordered.

The rename is where mistakes could slip in. The heartbeat Runnable reposts itself by reading the outer field rather than using `this`. Every reference has to move together: the self-repost inside `run()`, both branches of the initial post, and both branches of `removeCallbacks` in the stop method. A missed reference would probably fail to compile, since the old name would no longer exist, so the compiler should catch most slips. I still need to search the rest of the project for any other use of the old field name, for example from a subclass. The field is private, so that is unlikely, but a quick check costs nothing. The performance local is confined to one method, so its rename cannot leak.

Nothing else in the class should change. The intervals stay at 60000 ms and 9900 ms. The handler-selection logic, the `NullPointerException` catch around the heartbeat setup, and the existing comment in the stop method about handler choice all stay exactly as they are. The environment enum's comment wording is being adjusted alongside this, but that is documentation only and does not interact with these timers.

A test should pin down that behaviour did not move. Starting heartbeat tracking should schedule exactly one callback at 60 seconds on `handler` when it is set, and on `mainThreadHandler` only when `handler` is null. Stopping should leave nothing pending on the handler that was chosen. Starting performance tracking should schedule at 9900 ms on `handler` and nothing when `handler` is null. Advancing a fake looper past each interval should show each Runnable rescheduling itself.